When standings for a series arrive, the manager fires `onStandingsChanged` to listeners while it is still walking its listener list. A listener that unsubscribes from inside that callback alters the list mid-walk. The walk can then break or skip listeners. Every matching listener should be notified reliably, even if one of them unsubscribes when fired.

Today `notifyStandingsUpdated` walks `listeners` with an explicit Iterator. It skips pairs whose series ID does not match and calls `onStandingsChanged` on each live listener immediately. It drops dead weak references through `i.remove()`. If a listener's callback unsubscribes, it probably removes its entry from `listeners` outside the iterator. That is a structural change during iteration, which for an ArrayList-style collection likely throws ConcurrentModificationException on the next `i.next()`. The new screen tests, which switch tabs and open screens, plausibly hit exactly this when a fragment stops listening on first data.

I want to keep the loop for matching and for pruning dead references, since `i.remove()` is safe there. Instead of calling listeners in the loop, I'll collect the live ones into a local ArrayList and fire them afterwards. That also holds strong references, so a listener cannot be collected between matching and firing. Copying the whole list up front would lose the in-loop pruning. A test should have a listener unsubscribe inside its callback and check that no exception occurs and that every other matching listener still receives the standings.